In the course list adapter's image-loading block, the Fresco controller builder and the controller it produces are named `clickc` and `click`. Nothing about them involves clicks, so readers misread the code. The names should say what these objects are, with no change in behaviour.

The image-binding code in `CourseListNewAdapter` builds an image request with resize options. It then creates a `PipelineDraweeControllerBuilder` from `Fresco.newDraweeControllerBuilder()`, passing the view's old controller and a plain `BaseControllerListener<ImageInfo>`. It builds a `DraweeController` from that builder and sets it on `draweeView`. The builder is called `clickc` and the controller is called `click`. Why those names were chosen is unclear, and they suggest click handling that does not exist. Someone reading it may look for a click listener or wonder whether the controller is tied to taps.

I'll rename them to `builder` and `controller`, which match their types and roles. I'm keeping the structure, the `setOldController` reuse and the try/catch exactly as they are, so behaviour cannot change. `RateListAdapter` has the same block with the same misleading names, so I'll rename it the same way to keep the two adapters consistent. This is a pure local rename, so no new test is needed beyond checking that both files still compile and images still load in recycled rows.